Each activity declares its log tag constant under a different numbered name: TAG28 in MyYinzuo, TAG23 in LoginYinzuo, TAG32 in RegisterYinzuo, TAG5 in YzB2BCuxiaoDetail, and so on. The numbers carry no meaning. They make the classes read inconsistently and force anyone copying logging code from one activity into another to rename the constant every time. The tag constant should have the same plain name in every activity. The tag string each class logs and registers with YinzuoBaseService must stay exactly what it is today, so nothing changes at runtime.

In MyYinzuo the private static final TAG28 holds MyYinzuo.class.getSimpleName(). It is used as the tag in the Log.d calls in the request-building code (the "fields-->" line), in handleResult for the raw and decrypted strings, and in onClick for title_bar_right and user_info_unlogin_ly. onCreate also passes it to YinzuoBaseService.registerActivity. The other activities follow the same pattern under their own numbered names. The suffix is the only problem, and it is unclear what the numbers ever meant.

I'm renaming the constant to plain TAG in each class and keeping its initializer. The value is still derived from getSimpleName(), so every log line and the registerActivity key come out exactly as before. One alternative the code suggests is a shared TAG in BaseActivity. I'm rejecting it for two reasons. A field there would probably be resolved against the base class unless it read getClass() at runtime. It would also change the constant from a static final to something instance-based, and YzB2BCuxiaoDetail and MyVoucherDetail expose their tags through static getTag() methods. Keeping a private static final TAG per class is the smallest change that leaves those getTag() methods valid. They just return TAG now.

This is a pure rename, so the risk is missing a reference. Every use inside a class has to switch together, or that class stops compiling. Because the fields are private, outside code can only reach them through getTag(), and those public signatures stay unchanged. Before settling on the name I still need to confirm that nothing in BaseActivity or its parents already defines a TAG that the new private field would shadow in a confusing way. The same rename has to be made in LoginYinzuo, RegisterYinzuo, YzB2BCuxiaoDetail, MyVoucherDetail, YzCartActiveSelect and the remaining activities that use numbered tags.

There is no behaviour to test beyond a successful build. If anything is pinned down, it should be that getTag() on YzB2BCuxiaoDetail and MyVoucherDetail still returns the simple class name, and that each activity registers with YinzuoBaseService under the same key as before, since anything that looks activities up by that key depends on it staying the same.